The sample-classification code in ContextClassifier fills numeric attributes such as fb, medlineFrequency, nbTax, nbEntries, meshSemTypesCount and isGenericEnzymeName with integer literals wrapped in redundant (double) casts. The casts add noise and draw cleanup warnings. The wanted outcome is the same values set more readably, with behaviour unchanged.

Right now each numeric attribute on the Weka instance gets its value through setValue(Attribute, double), with literals like 10 and 500 cast explicitly to double. The casts do nothing. An int literal widens to double on its own, so the values stored in the instance stay the same. The only thing to check is overload resolution. If setValue also has an overload taking an int or a String, dropping the cast could pick a different method. In the Weka API I expect, the overloads are (Attribute, double) and (Attribute, String), plus index-based ones taking (int, double). With an Attribute as the first argument and an int literal as the second, the double version still wins by widening primitive conversion, so it's probably fine. I still need to confirm that against the Weka version on the classpath.

I'm only dropping the casts. I'm not switching to 10.0-style literals, because the plain integers read closer to the counts they stand for. The string "text" value is left alone. There is nothing else in the file to change. A test could classify this same instance before and after and assert that the predicted distribution is identical.